The verify flow in Utils still calls the service factory and the URL router through single-letter methods such as `b(...)`, `a(...)` and a bare `b()`. Readers cannot tell which call sets the action, adds an extra, sets the target URI or starts navigation. Other modules are moving to the descriptive API of those libraries. This class should use it too, so that the code reads consistently and stays in step with the libraries. Behaviour must not change.

Right now `Utils` gets `VerifyService` lazily through `CarmenServiceFactory.b`. After the verify call succeeds, it routes with `ZanURLRouter.a(context)` followed by chained `a`/`b` calls. If `data.type == 1`, it opens "wsc://order/detail" with `webview_link_url` and `state_order_id` set to the untrimmed code. For any other type it opens "wsc://verify/qrCode" with `extra_url` (admin_id appended) and `extra_qrcode`. In the old chain, `a` is overloaded: it sets the action and also puts extras. `b` is overloaded too: it sets the URI and, with no arguments, fires navigation. That overloading is exactly why the calls are hard to read.

I map each call to its named counterpart: `createService` for the factory, `from` for the router entry point, `setAction`, `putExtra`, `setUri` and a final `navigate`. I keep the argument order, the keys and the values, and I leave the lazy null check alone. Nothing about the code trimming or the type branch changes. Other callers are being renamed in the same way. The FreezeDetailFragment call uses `action`/`url` rather than `setAction`/`setUri`, so it is probably worth checking which names the router builder actually exposes before I settle on these. A test should assert that each branch produces an intent with the same action, URI and extras as before.